Building the ad parameters for WSC, row PGA and section PGA placements uses argument names that don't match the `GoogleAdParams` factory, so these calls don't line up cleanly. The factory's parameter names and its callers should agree on one consistent naming, especially for the PPID, so the code compiles.

The three remember helpers (`rememberWscAdParams`, `rememberRowPGAAdParams`, `rememberSectionPGAAdParams`) call what is probably the `GoogleAdParams` companion builder with named arguments `list = ...` and `ppid = ppId`. The builder currently declares `keyExtras` and `ppid`, so the `list` argument has no matching parameter. The PPID name is also inconsistent: the builder takes lowercase `ppid` and then passes it to a data-class field called `ppId`, while local variables everywhere use `ppId`. I'm renaming the builder's parameters to `list` and `ppId` and forwarding them as `keyExtras = list` and `ppId = ppId`. Then every call here passes `ppId = ppId`.

I'm renaming the builder rather than switching callers to `keyExtras`. That keeps the camel-cased `ppId` matching the field and the locals, and keeps the `list` name the callers already use. Because these are named arguments, any other caller still using `ppid` or `keyExtras` will fail to compile. I'll search the project for those before finishing. Behaviour shouldn't change: the values are only renamed in transit, and the builder still returns null when `tagConfig.s2` is missing. A test should check that `ppId` and the list reach `GoogleAdParams.ppId` and `keyExtras` unchanged.